In the new-item simple popup panel converter, a local variable named `beTreeGridLine` holds every backend control in the panel, not just a tree grid line. The misleading name makes the lookup of the text box and the grid hard to follow. Rename it to say what it holds, with no change in behaviour.

The converter walks the Swing component tree depth-first with `TreeTraverse.descendantsDfs`. It converts each `JComponent` to its model with `toBeModel(trackOptions, lifetime)` and flattens all descendants into one sequence. From that sequence it picks the first `BeTextBox`, which gets the inner-border validation style, and the first `BeTreeGrid`. The sequence is named `beTreeGridLine`, which suggests a single grid row. It actually holds every converted control, including the text box, so the name misleads anyone reading the two `filterIsInstance` lookups. I'll call it `beControls`.

This is a pure rename. The traversal, the two lookups and the `withCustomShortcut` wiring for ENTER all stay as they are. I leave one thing alone on purpose: the sequence is lazy and is consumed twice, so conversion may run again on the second lookup. Converting it to a list would change behaviour, so it belongs in a separate change after checking whether `toBeModel` has side effects. No new test is needed. Existing coverage of the popup should still pass unchanged.